When putProductsInBundle fills the Bundle, the product array stored under each search entry's label also contains the product bundles of every earlier entry. Each label should carry only its own entry's records, so tracking data is not duplicated or attributed to the wrong search.

Right now putProductsInBundle creates one arrayList before the loop over searchDataArr and keeps appending a new Bundle per record to it. The comment already admits this: the list is shared by all entries, so whatever goes under each label holds the accumulated bundles of all prior entries too. That is the bug. The fix the code points to is per-entry scoping. The simplest way that keeps the existing variable and structure is to call arrayList.clear() right after the null/empty check passes, before that entry's records are added. I also rewrite the comment to say the list is reused and cleared per entry.

One thing still needs a look. If the stored value for a label is the same list object and not a copy, clearing it would wipe earlier labels. Allocating a fresh ArrayList per entry would avoid that. That depends on how the later part of the method stores the list, so I need to check that the bundle copies the list when it is stored. Entries that are null or have no records are still skipped, and they do not trigger a clear. A test should put two entries, each with records, into the same Bundle. It should then assert that each label's array has exactly that entry's record count and contents.